The API response base classes in BaseController (ControllerApiResponse, OftenApiResponse, NullableApiResponse and NullableOftenApiResponse) can only be created through a controller instance, so every listener or helper that builds one has to be handed a controller just to exist. We want these response types to be creatable on their own, with notice dispatching still reachable from them and from elsewhere. Callers that pass no filter, or pass null for one, should get the same "filter nothing" behaviour as the defaults. This matters because several listeners and controllers are being reworked and should not need a back-reference to a controller.

Today every response base class in BaseController is declared as an inner class. ControllerApiResponse takes two filter algorithms that default to FilterAlgorithm.createNothing() and applies them in init through setIntFilter and setStringFilter. The other classes build on it. Because they are inner, each instance silently holds the enclosing controller. That is also how they reach dispatchNotice, which is an instance method on BaseController that hands a non-null ApiNotice to Injector.getComponent().apiNoticeHandler(). The result is that any listener that subclasses these types needs a controller instance passed in, even when it uses nothing of the controller except that hidden link.

The cause is just the inner modifier together with dispatchNotice living on the instance. dispatchNotice reads no controller state, because it goes through the Injector. So I can move it into the companion object next to TAG and keep its signature and its null check. Then I drop inner from all four classes. An instance can still call dispatchNotice unqualified, and the nested classes can call it without an outer reference. I prefer this to keeping the classes inner and making callers pass the controller explicitly, because that would keep the coupling the rework is trying to remove.

I am also making the two filter parameters of ControllerApiResponse nullable, with init falling back to createNothing() when null arrives. The defaults stay createNothing(). The change only means an explicit null, probably from Java call sites or from code that forwards an optional filter, behaves like "filter nothing" and does not fail.

Once the classes are no longer inner, anything inside them that used the controller implicitly stops compiling. I need to check every method body in these classes for such uses, such as findCallback or bindings, and not just dispatchNotice. Subclasses elsewhere also need review. ServiceSalesController's listeners can drop the controller argument where it existed only to satisfy the inner class, as with TopupTariffsListener. ChatSupportController's UnbindCallbackFunction stays inner because it calls findCallback. Its T probably needs an explicit Any bound to match NullableOftenApiResponse's T : Any now that the type is referenced as a plain nested class. PushController's anonymous NullableApiResponse objects should keep working. Its explicitly typed ApiResponseCallback variable probably needs its type arguments checked against ApiResponseCallback's single type parameter. Any outside code calling dispatchNotice on an instance still needs a look, though an unqualified call from inside a subclass should still resolve.

A test should construct an OftenApiResponse or NullableApiResponse subclass with no controller present and confirm that it handles a response. It should check that passing null for either filter leaves every error code and notice string unfiltered, the same as the defaults. It should also confirm that dispatchNotice with null does nothing and with a notice forwards it to the handler with the given shouldBeDelayed flag.